The app controller contract carries a method, getOldDeviceCacheProvider, whose name suggests an old device cache. In practice it only forwards to the record directory path, and the default controller returns null for it. The media utilities that build, parse and search recording file names call this misleading alias. I want the alias gone so that recording paths clearly come from the record directory. Callers should be unable to pick up an accessor that reads like a cache location and quietly yields null on the default controller.

Right now the media file helper reads getOldDeviceCacheProvider in four places: getMediaDir, parseRecordName, the method that builds the mp4/jpg record file names, and findRecordFile. In AppProvider that accessor simply returns getRecordDirPath(), so the name is the only thing it adds, and the name is wrong. DefaultAppController overrides it to return null, which makes it look like a separate concept that a provider can leave unset. That is a trap.

The cleanest fix is to delete the method from the AppController interface and from both DefaultAppController and AppProvider. Then the helper calls getRecordDirPath() directly. I prefer this to keeping the alias and deprecating it. Keeping it would leave the null default in place for any other implementation, while removing it makes the compiler point to every remaining caller. Anything else in the project that still calls getOldDeviceCacheProvider will break at compile time and needs a look.

For AppProvider nothing changes at runtime, because the path string is identical. parseRecordName still strips the prefix by its length alone, so it must use the same accessor that builds the names, and after this it does. The name builder still skips mkdirs, as its comment says. A test should check that a name produced by the builder, passed through parseRecordName, yields the expected record details. It should also check that findRecordFile finds an mp4 placed under getRecordDirPath().